The COS upload-credential helper used by the edit-user-info screen does not build, because it reads and writes the cached credential on `Singleton` in a form that does not match how `Singleton` exposes it. It should build again and keep its caching behaviour: reuse a cached credential until it expires, fetch a new one otherwise, and replace the cache only after a successful fetch.

Today `cosCertificateLambda` uses property syntax on `Singleton.getInstance().cosUploadTime` in four places. It reads the cached `expireTime`, logs it, and hands the cached value to `onResult`. It also assigns the fresh credential after a successful fetch. `Singleton` probably offers explicit `getCosUploadTime()` and `setCosUploadTime(...)` functions rather than a property these accesses resolve to, so I will call those functions directly. I could add a property to `Singleton` instead, but that would change a shared class for one caller. Several other edit-user-info files are also being realigned with the APIs they call, and this fix fits the same pattern.

The logic must not move. `now` is in seconds, so `expireTime` is compared in seconds. A missing cache gives 0, which always triggers a fetch. The setter runs only after `onResult(cos)` on a successful fetch, so a failed fetch leaves the old credential in place. The cached branch still uses `?.let`, so a null cache falls through as before. A test should check three cases: an expired or empty cache causes a fetch and updates the cache only on success, a failed fetch keeps the old value, and a still-valid cache reaches `onResult` without any network call.